In the help database handler, the constant for the dirty-flag column breaks the all-caps naming that every other column key follows. It should match the other column names so the code reads consistently. The stored column name and existing data must not change.

Database_HelpHandler declares its column keys as upper-case constants: KEY_OBJECTID, KEY_TYPE, KEY_FUTURE, KEY_RECURRING. The one for the "dirty" column is spelled KEY_Dirty, and the create-table statement in the same class builds its SQL from it. This is part of a wider naming cleanup in the project. Other files get the same treatment, such as CREATE_ACCOUNTS_TABLE, suggestions and categoryAdapter. I am renaming the identifier to KEY_DIRTY and leaving its value as "dirty".

The string value stays the same, so the schema on existing installs is unchanged. No upgrade step or database version bump is needed, and queries that use the literal column name keep working. The only risk is at compile time. Any other class that reads or writes the dirty flag through this constant, probably the sync or data-source code, will stop compiling until it uses the new name, so I need to search the project for KEY_Dirty. A build that succeeds is the main check. A test could also assert that the created table still has a column named "dirty".